The data binding mapper builds the flow-ball and inform-detail fragment bindings from classes named FragmentFlowBallBinding2 and FragmentInformDetailBinding2. Every other layout uses the usual generated naming, and these two break the pattern. Inflating either fragment should produce a binding from the conventionally named implementation class, so these layouts resolve the same way as the rest and the mapper stays consistent with its sibling entries.

Right now DataBinderMapperImpl imports FragmentFlowBallBinding2 and FragmentInformDetailBinding2 and instantiates them in the LAYOUT_FRAGMENTFLOWBALL and LAYOUT_FRAGMENTINFORMDETAIL cases. It does so once the tag matches "layout/fragment_flow_ball_0" or "layout/fragment_inform_detail_0". The "2" suffix is unclear and doesn't follow the BindingImpl convention that concrete binding classes normally use. The fix is to point both the imports and the constructor calls at FragmentFlowBallBindingImpl and FragmentInformDetailBindingImpl. The tag checks and the IllegalArgumentException messages stay as they are, so tag validation doesn't change.

I'm not keeping the "2" classes and aliasing them, because two parallel names for one binding would be confusing. The catch is that those Impl classes must exist with a (DataBindingComponent, View) constructor and extend the abstract binding types. That means the binding class files themselves need renaming, and I need to check every other reference to the old names across the project. A test should inflate both layouts through the mapper and confirm that an instance of each Impl class comes back. It should also confirm that a mismatched tag still throws with the same message.